When a server answers with an error status and sends no body, building a ConnectionInputStream for that response fails or yields a stream that breaks on first read. Callers should instead get an empty body they can read and close normally, so error responses without content are handled like any other.

Right now inputStreamFromConnection tries connection.inputStream and, when that throws an IOException, falls back to connection.errorStream. HttpURLConnection returns null from getErrorStream when the connection has no error body, for example when the server sent nothing or the error has nothing to read. That null is passed to the FilterInputStream constructor. Construction succeeds, but the first read or available call probably hits a NullPointerException instead of giving end of stream. close presumably also touches the wrapped stream before disconnecting, so that needs a check too.

I plan to substitute an empty ByteArrayInputStream when errorStream is null. Rethrowing the original IOException would also be an option, but the class promises to hand back the body of an error answer, and for an empty answer "empty" is the honest body. It also keeps callers' read loops unchanged. I'll update the KDoc to mention the empty case. A test should mock a connection whose inputStream throws and whose errorStream is null, then assert that read returns -1 and that close still disconnects.